The web cookie manager registers router callbacks with bare integers such as 10119 and 10108. Elsewhere, such as the BBS page's message forwarding with 400, code does the same. Nobody can tell what each number means, and a typo in one silently routes to the wrong handler. The callback type IDs should be readable named values, and every call site should use the same names.

Right now the cookie manager passes raw numbers to JJRouterManager.addCallback. It uses 10119 for the callback that ends up calling notifyAccountState. It uses 10108 in two separate places for the callback that calls notifyGetSSOTempTicket. The only clue to what a number means is the notify method in the callback body, and the 10108 value is repeated, so the two registrations could drift apart. The cause is that these callers do not use the shared place where callback type IDs are declared, JJCallbackTypeConst. Each caller hard-codes the number instead.

I'll use the constants class in cn.jj.sdkcomcore, JJCallbackTypeConst, with names like JJCallbackType_Moudle_GetAccountState and JJCallbackType_Moudle_GetSSOTempTicket, and the same approach for the 400 in BBSPageActivity's handleMessage call. I'd rather not keep local private constants per file: other modules register or fire the same IDs, and a single shared definition is the point. The one strict requirement is that each constant equals the old literal exactly: 10119, 10108 and 400. Otherwise callbacks stop matching what the router dispatches. The name spelling "Moudle" is unclear, but the call sites must match it as declared. Other callers that still use literals probably need the same treatment and still need a look. A test should register through the constant and check that a dispatch using the old numeric value still reaches the callback.